The receipt XML tests currently exercise more than NF-e/NFC-e reading. Two of them run the SAT CF-e reader and the SAT cancellation reader, asserting detailed print-model output such as the joined address with its double space, CPF masking, date formatting, money formatting, payment names and empty fields. The receipt XML tests should cover only NF-e/NFC-e reading and its error handling, and leave SAT parsing out. Several other test classes in the project are being trimmed in the same spirit, so the suite asserts only the behaviour each class is meant to guard.

Right now the test class holds a shared EMIT fragment and an NFE template, and around them sit two SAT-specific tests. readsASatCFeIntoThePrintModel builds a CFe document, wraps it in a pipe-separated SAT response with a Base64 payload, passes it through ImplementacaoOBJXMLSAT.TradutorXMLSAT and checks about twenty getters. readsASatCancellation does the same for a CFeCanc document through ImplementacaoOBJXMLCANCELAMENTO. That includes a negative case where an empty infCFe makes ConstroiObj return false.

These two tests tie the receipt XML suite to every formatting detail of the SAT readers. They check the exact address string "Rua A 10  Centro Campinas SP", the "15/01/2024 - 10:30:00" date layout, "1.500,00" money formatting, "Dinheiro" as the name for cMP 01, and empty strings for GetInfCpl, GetEndDest and GetIM. Those are print-model choices rather than NF-e parsing. I want this class to guard NF-e/NFC-e reading and the "Nenhum dado obtido" failure path, so I will drop both SAT tests entirely rather than loosen their assertions. Keeping a thinned-out SAT test here would still leave SAT coverage sitting in the wrong class.

The same trimming is happening elsewhere. The AltaniaPay cancellation-rules test goes away, and so does the model-dependent capabilities and waiting-card-text test in WrapperRulesTest, together with its ShadowBuild and extension imports. BalancaE1Test stops going through AltaniaBalancaService and configures the model and protocol directly. The Termica barcode test checks only type 8, which encodes as 73, instead of looping over every type. My change here belongs with those, and I should not touch the NF-e tests in this class.

The EMIT constant has to stay, because the NFE template still concatenates it. The tests that precede the removed SAT cancellation test, including the one that expects "Nenhum dado obtido", must keep their structure. Removing the final test means its closing brace goes too, and the brace of the preceding test has to close the method properly before the class brace.

Once these tests are gone, several imports probably become unused: Base64, ImplementacaoOBJXMLSAT, ImplementacaoOBJXMLCANCELAMENTO, and possibly assertFalse and assertTrue. I still need to check the import block and the remaining NF-e tests before removing any of them, since some may still be used there. Unused imports would not break compilation, but they are noise. Base64 in particular may be needed by another test that builds an encoded response.

There is nothing new to pin down. The remaining NF-e tests and the "Nenhum dado obtido" case should still compile and pass unchanged. The SAT readers themselves are not modified, so removing their tests from this class does not change production behaviour. It only means that, from this class, nothing checks their formatting any more.